The "calling activity" codes passed between screens (1010, 1011, 1040, 1041) are bare numbers repeated across the cart, checkout, payment, home and notification code. Nothing says what they mean, and a typo in one place silently breaks cart clearing or back navigation. They should be named in one shared place.

In OrderPaymentSuccessActivity, once a saved order comes back with orders, I read getCallingActivity from AppController's checkout data. If it equals 1011 I reset the session cart id and quantity. The same 1011 is also the "calling_activity" extra that MyCartActivity puts on the intent, and the default in CheckoutActivity and OrderSuccessActivity. Buy-now from ProductDetailActivity uses 1010, and HomeActivity uses 1040 and 1041. The values only agree because each file types the same digits.

I'll move these codes into a shared constants holder in the listener package, next to the other app-wide interfaces, and refer to them by name everywhere: checkout (1011), buy-now (1010), home default (1040), home my-profile (1041). A per-class constant would just copy the numbers again. The values must stay exactly the same, because an OrderPayment may already hold an int set by the older code, and otherwise every producer and consumer would have to change together. The existing comments that quote 1011, 1040 or 1041 can stay, since those numbers don't change. A test should check that finishing a cart checkout still clears the session cart and that buy-now does not.